Label alignment across the actor classes is set with bare numbers such as 1, 8 and 16, so readers have to remember or comment what each means. Replace these magic numbers with libgdx's named alignment values so the intent is readable, leaving layout unchanged.

In MainScreenBtn the constructor sets the font size to 40 and then calls setAlignment(1), which libgdx reads as centered. The same pattern runs through MyLabel, TextButton, StatGroup, WorldInfoGroup, RobotUpdateDialog and PropBtn, with 8 for left and 16 for right. Some call sites carry comments like "1 = centered alignment" purely to explain the number. That shows the literals are the problem.

libgdx already provides named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align, so I use Align.center, Align.left and Align.right. I avoid defining project constants, which would duplicate the library. Because the constants hold the same integer values, rendering should not change. In MainScreenBtn that means importing Align and swapping the literal. The explanatory comments elsewhere become redundant and can go. A visual check that button text stays centered is enough. No behavioral test is needed.